Several names in the app's screens say something other than what they hold, and that makes the history and BMI code hard to follow and easy to break. The history screen keeps a reference to the main canvas but calls it a MIDlet. The flag that is true when there are no saved records reads as if history were still loading. The value passed to record deletion is called a generic "value", not a record id. Similar mismatches exist elsewhere. I want names that match what they hold, with no change to what the app does.

In HistoryScreen the field `midlet` is typed MainCanvas and set from the constructor argument. Every use goes through it to reach `menu`, `historyStore`, `loadHistory()`, `loadingHistory`, the history arrays and `splash.midlet`. So a reader sees `this.midlet.splash.midlet` and has two "midlets" in one expression, only the second of which is probably a real MIDlet. BmiScreen has the same field with the same misleading name, and MainCanvas calls its BmiScreen `chart`, which ReminderStore also uses. StartMidlet keeps its SplashCanvas in a field called `mainScreen`, which clashes with MainCanvas. I rename these to `mainCanvas`, `bmiScreen` and `splashScreen`. I leave `splash.midlet` alone because that field belongs to the splash canvas and probably does hold the MIDlet.

The worse name is `loadingHistory` in MainCanvas. `loadHistory()` sets it true, loads the records, and sets it false only when `ReminderStore.titles` is non-empty. Otherwise it leaves it true. HistoryScreen then uses it to decide between painting the menu and the "No Data Available" dialog, and to ignore navigation and select keys. So the flag means "there are no records to show". Nothing waits on an actual load. `loadHistory()` runs to completion before the flag is read, so the brief true at its start is never visible as a separate "loading" state. I rename it `historyEmpty` and keep every assignment and test exactly as it is, so its meaning stays the same.

`historyValues` is filled from `ReminderStore.recordIds`. HistoryScreen copies the selected entry into `savedValue` and later hands it to `historyStore.deleteRecord`. Both are record ids, so they become `historyIds` and `recordId`. This is the pair that matters most for correctness. Someone reading "value" could easily treat it as a BMI number, but it must stay the id that deletion expects.

I'm doing a pure rename, not a tidy-up of the logic. HistoryScreen has several `if (x) … else if (!x)` chains and two identical branches in the back-key handler. Folding them together is tempting. But mixing that in would make it harder to check that behaviour is untouched, so the control flow stays as it is. For the same reason MenuList only gets its unclear catch variable `echt` renamed to `e`, with the empty handler kept.

DetailCanvas needs care. `leftLabl` holds "Back" but is drawn at the right edge with RIGHT|BOTTOM, and `rightLabl` holds "Select" but is drawn at x 0 with LEFT|BOTTOM. I swap the names so that `leftLabel` is "Select" and is the one drawn on the left, and `rightLabel` is "Back" drawn on the right. I keep the strings on the same sides of the screen. The background-bar condition is an OR of both lengths, so reordering it changes nothing.

All renamed fields are public or private within this small set of classes. I'll still search the project for `loadingHistory`, `historyValues`, `.chart` and any `midlet` field access on these screens so nothing is missed. To check it, the project must compile. Opening History with no records should show "No Data Available", and Back should return to the main menu with the last selection restored. With records, selecting one should show its title, note and date, and confirming deletion should remove exactly that record and refresh the list. The BMI screen should still open from the menu, and saving an entry should return to it. The detail screen should still show "Select" on the left and "Back" on the right.